After a batch of requests runs in one transaction and the transaction is committed or rolled back, the DSRequests are never freed, so their resources stay held. They should be released once the transaction completes, whether it succeeded, failed, or a request never ran.

Today IDACall loops over the parsed requests, collects responses, then calls rpc.getDsTransaction().complete() and sends the responses. The same complete() call also sits in RESTHandler and in RPCManager where the last DSRequest gets its response. Nothing frees the DSRequests afterward, so whatever they hold outlives the request. I want one place that completes the transaction and then frees every DSRequest in the list. That place is a completeTransaction method on RPCManager that frees in a finally block, so the freeing also happens when commit or rollback throws. Repeating the cleanup at each call site would be easy to miss. A request skipped because an earlier one failed may never have started. Marking it started before freeAllResources probably lets the free run anyway, though I still need to check what setRequestStarted guards.

The list holds mixed entries: Maps, RPCResponses and DSRequests, so only DSRequest instances get freed. In RESTHandler the dsRequest may be null, and a singleton list holding null is fine because the instanceof check skips it. The class Javadoc should say that requests are freed after completion and that a rolled-back write answers a failure. Tests should cover three cases: a request is freed after a commit, it is freed after a rollback, and it is freed when complete() throws. A request that never ran should also be freed.